Several Robolectric test classes each carry their own private copies of the same small helpers. There is "the last activity started from this context", adapter row count, render a row, latest popup window, text of a view and call counts. ReplayTest also borrows user creation from PeopleTest. These copies are already drifting apart: some take an Activity, some use the application, and some return null while others dereference it. The test suite should get these helpers from one shared place. Behaviour must stay the same, so that fixes apply everywhere and tests stop depending on each other's classes.

ReplayTest defines a private started() helper. It drains shadowOf(app).getNextStartedActivity() in a loop, keeps the last intent and returns it, or null when nothing was started. It also calls PeopleTest.newUser to make fresh users. MapTest has an almost identical started(Activity), DestinationTest folds the same loop into path(), and PersonalTest calls a started() and calls(...) that it gets from somewhere. The copies differ in whether they drain from the application or from an activity, and in whether they return the intent or dereference it. Making ReplayTest reach into PeopleTest for user creation couples two unrelated test classes.

TestSupport already exists and holds settle, waitFor, next and addRow, so it is the natural home for these helpers. I'll make lastStarted take a Context-like argument so the app and activity callers both work. Every ReplayTest call site switches to TestSupport.lastStarted(app), and newUser moves behind TestSupport.newUser. An alternative is a shared base test class. But static helpers fit how TestSupport is already used, and some call sites already rely on static imports from it. The other suites drop their private count, row, popup, text and lastCall copies in favour of TestSupport versions. MapTest and PersonalTest import popup, text and name statically. Whether PeopleTest keeps newUser as a delegate or loses it needs a look at its other callers.

The key edge case is the null return. myLivesPlayDeleteAndSkipUnplayable asserts assertNull(started()) after tapping an unplayable grid item, so the shared lastStarted must keep returning null when no activity was started, not throw. It must also keep draining the queue fully. The next assertion after tapping item 4 expects only that click's intent, and it should not see a stale one from earlier. DestinationTest's path() dereferences the result directly, and that stays its own choice.

No new test is needed. The existing ReplayTest, MapTest, DestinationTest and PersonalTest cases are the check, and they should pass unchanged. I'll pay most attention to the null-after-unplayable assertion and the "video_id" and "path" extras read from the returned intents. Those confirm the drain-and-return-last semantics carried over intact.